The merchant-list test only opens 商户管理 from the home screen and checks that three of the agent's merchants appear and that Far Shop does not. None of the ways the screen narrows the list are covered: the 待绑定机具 view reached from the title, the channel strip, the dormant-trade status, and the filter screen's policy activity. A regression in any of them would go unnoticed. The test should walk through each narrowing the way a user would and confirm which merchants stay visible and which drop out, including the case where the filter leaves the list empty.

Right now the test logs in to the home screen, taps "商户管理", waits for Green Grocer, then makes one assertTrue over the description of the list. It does not close the home's notices first, although the merchant-detail helper does. If a notice dialog is still up, later taps on the list could be unreliable. That helper's notice-closing step is moving into its own closeNotices function in the same package, so I call it at the start of the test. The policy-template test can import it from there as well.

For the checks, one combined boolean is weak: when it fails, I can't tell which name was missing or present. I'll write a local shows helper. Names before a "-" must appear and names after it must not. It waits with waitFor, and on failure it raises an error containing describe(list), so a failure prints what the screen actually showed. The first call covers the current expectations and adds Red Bakery.

Then I walk each narrowing in turn. To reach 待绑定机具 I tap titleView and pick the popup item. I expect the terminal-less merchants (Quiet Tea, Lake Noodles) and the POS Classic strip, without Green Grocer. The title ignores a second tap within 500 ms, so I sleep for 500 ms before tapping it again to return to 全部商户. Next, tapping "Channel Two" in the strip should leave Blue Cafe and Sunny Books. Then txtStateName with "30天内无交易商户" should narrow to Blue Cafe only. Last, the toolbar's right title opens the filter screen. I tap textNinth, pick "电签政策B-达标奖励活动", confirm, and return to the list. None of these merchants should have that activity, so I wait for layoutEmpty to be VISIBLE and check that Blue Cafe is gone. Reaching titleView and dataBinding requires casting next() to DaltaTorAct, and the filter screen to DaltaTorScreenAct.

The risky points are timing and fixture data. The sleep covers the tap debounce. Every wait goes through shows or waitFor rather than a one-shot read. The merchant names, channels, dormant days and policy activities must match the test server's fixtures. The policy name 电签政策B is also used in the brand-fee and service-fee tests, so the fixtures probably need a look to confirm they agree. The test should pin down each narrowing's included and excluded merchants, the reset back to all merchants, and the empty-state view.